The task that moves the event's center does its work through dynamically linked call sites instead of calling the objects it works with. That makes it hard to see what a tick does: that it updates the event area's center, refreshes a handler, and starts effects at the new center. Mismatched call shapes only fail at runtime, and an IDE cannot follow the calls. I want this task to call its collaborators directly, so that the compiler checks each call and the flow reads plainly, with behaviour unchanged.

Each small helper in EventCenterTask looks up a numbered Linkage cell, or records an error with Linkage.keep. It then casts linked.get() to a CallSite and calls invokeExact on its target with the arguments. Results are cast to types with unclear names like lIIlIlIIllIIIll, lIIIIllIIlIIIIl and lIlIIIlIlIIIIII. invokeExact needs the static call shape to match the linked MethodType exactly. So a wrong return cast or argument type only shows up when the task runs, and nothing here says which method is really called.

The calls are simple. The task sets the center with area.setCenter(center) and calls handler.refresh(). It starts effects with board.startEffects(center). It reads the event area, event status and effects manager from the plugin. PrestigeEvent now creates these three in onEnable and exposes them through getEventArea, getEventStatus and getEffectsManager, so direct calls compile. I could instead fix the call sites' method types. That would keep the indirection and its runtime-only checks, so I use plain calls, as in EffectsTask and HumTask. I keep the try/catch with Linkage.pass so exceptions still surface as before. The cell lookup still runs, but its result no longer drives the call. Removing it probably belongs to a later cleanup across these tasks.

One edge case: the getters return fields that are only set in onEnable. If this task runs before that, it probably gets null back where the linked call might have failed differently. A test should pin down one run of the task. The area's center should end up at the computed location, refresh should run once, and startEffects should receive the same center, all against the objects the plugin returns.